The phone cooling tab shows the wrong temperature when it first opens. The phone's battery reports 36.5 °C, yet the tab shows the default 26°, both in the large number and in the "当前手机温度…°" tip. It only shows a real reading after the tab is hidden and shown again, and it misses changes in the battery's temperature while it stays on screen, such as after the user comes back from cooling. It should show the battery's current temperature as soon as it appears and follow each new battery reading. A tab that claims the phone is cooler than it is misleads users.

Today the fragment calls showData() once while setting up its view. The temperature it shows comes from a value that REBatteryViewModel writes when a battery reading arrives. At the moment showData() runs, no reading has reached that value, so the tab draws the default 26. The existing test hides this. It asserts "26" on first open. Then, after the cooling result comes back, it does a hide/show transaction to make the tab draw 36, which is probably the only other path that calls showData().

So the cause is that nothing redraws the tab when a reading arrives. I plan to have the fragment get REBatteryViewModel through ViewModelProviders and observe its batteryChangeEventMutableLiveData, calling showData() on every event. I considered reading the sticky ACTION_BATTERY_CHANGED intent directly in the fragment. That would mean a second parser of the temperature next to the view model, which already writes it, so reusing the view model keeps one source. I observe with viewLifecycleOwner rather than the fragment itself, so the observer goes away with the view and does not touch views after they are destroyed. The battery broadcast is sticky, so a reading should be delivered soon after registration. The first showData() call stays in place and draws the default until then.

The screenshot harness in StartApp starts from a bare Robolectric application that holds no battery broadcast. To match a real phone, it should send a sticky one, 80 % and 35.6 °C, so screens that read the battery have data.

In the test I want a small helper that sends the sticky broadcast for a given temperature in tenths, with 57 % kept as before, and setUp() calls it with 365. On first open the tab must show "36", with the tip reading "当前手机温度36°，降温可缓解手机发热", and still use the hot colour. The existing result assertion, a 1 or 2 degree drop for the 30..40 band, stays. Then I send 412 before delivering the 301 result and only idle the looper, with no hide/show. The tab should show the cooled colour and "41". That shows live updates drive the display, not the fragment being shown again.